The check wrappers, UAECheck and USACheck, still import FieldWrappers from the old sdkcorecheck package. They still call wrapText and still override getRequiredDocumentType() as a function. The other document wrappers have moved to the shared FieldWrappers helper in sdkcorebarcode and to the requiredDocumentType property, so the check classes no longer match that API and probably no longer build against it. Bring them in line so all wrappers share one helper and one way of declaring the required type.

UAECheck today pulls FieldWrappers from io.gallero.sdk.sdkcorecheck. It builds accountNumber, chequeNumber and routingNumber by passing each looked-up field to wrapText as both arguments, inside a let. It declares its type through a getRequiredDocumentType() function returning DOCUMENT_NORMALIZED_TYPE. The barcode-side wrappers (AAMVA, GS1, BoardingPass, IDCardPDF417) are being moved to FieldWrappers in io.gallero.sdk.sdkcorebarcode with requireTextField, and to an overridden requiredDocumentType property. That points to the base wrapper now exposing a property rather than a function, and to the old helper going away. The override form is the real breaking point: a function override no longer matches a property in the base class, so both check classes have to switch too.

I keep the init block and the let shape exactly as they are. I only swap the import, rename wrapText to requireTextField, and turn the override into a getter-backed property still returning DOCUMENT_NORMALIZED_TYPE. A getter rather than a stored value seems the right call, since the type is probably read from the base constructor before subclass initializers run. The AAMVA comments describe that for its nested classes. The KDoc naming wrapText needs updating. USACheck gets the same treatment, with its optional auxiliaryOnUs left wrapped directly in TextFieldWrapper. It is worth checking that requireTextField behaves like wrapText for a missing field. A test should pin the requiredDocumentType value and that the three required fields wrap correctly.